When a text is just a single token like "{missing}" and that name has no variable, parameter or property, the resolver returns an empty string. Callers can't tell "no value" apart from "value is empty". A lone unresolved token should yield null, so the value counts as absent.

Today resolve returns the text unchanged when it has no '{'. Otherwise it walks the text and replaces each token with its variable, else its parameter, else its property, or with an empty string. So "{missing}" comes out as "". That is right inside larger text like "a-{missing}-b", but when the whole text is one token the caller probably wants to know the value is absent, for example to fall back to a default. I add an early case: if the text starts with "{", ends with "}" and has no other '{' after the first character, I return lookup on the trimmed inner name directly. I am assuming lookup already yields null for an unknown name, since that is what lets the main loop turn a missing token into an empty string. This needs a check before I rely on it.

The signature becomes @Nullable String, and the class and method Javadoc have to say so. Callers of resolve probably need checking for null handling. One edge case is "{a}{b}": it has a second '{', so it still goes through the normal loop. A test should assert that "{missing}" gives null, while "a-{missing}-b" still gives "a--b" and text without tokens is unchanged.